The settings panels don't fit the code that hosts them. The tree node wraps a separate item type with its own label, not the panel itself. The panel base class uses method names that differ from what the dialog and tree code expect: creating and refreshing content, checking and committing it, fetching the tree node, and reading sizes. I want a panel to serve directly as a tree item, labelled by its own title. Its lifecycle and accessors should use the vocabulary the rest of the settings UI uses, so callers and subclasses talk to one consistent interface.

Today PanelBase holds a lazily created JComponent. getPanel calls createComponent the first time. It wraps the result in a JScrollPane unless it already is one, and puts a centred titled border on it. The title font keeps the component's style and is four points larger. On later calls it runs refreshContent if requestRefresh has set needsRefresh. peekComponent returns the field without building it, and getTreeNode lazily makes a TreeItemNode. That node takes a TreeItem and labels itself with getLabel, so a panel can't sit in the tree without a separate adapter. The naming mismatch is the real problem, not the behaviour.

I'm renaming the surface instead of adding forwarding methods next to the old ones. The field becomes content. The hooks become build, load, validate and save. The accessors become getContent, getComponent, getNode and unload, and the size getters become getFixedWidth and getFixedHeight. TreeItemNode will take a PanelBase and use getTitle. BaseDialog gets a small addToGrid alias that delegates to addComponent, since that one is a plain helper. Keeping duplicate abstract hooks would force subclasses to implement both names, which is worse than a clean rename.

Behaviour should stay the same. unload still only sets needsRefresh and does not drop the built content. getComponent still never builds. The size getters still return the minWidth and minHeight fields, despite the new names. hasContent becomes validate and onAttach becomes save. Every subclass has to be rewritten to the new hook names, and the bodies of those two need a review so they match what the names now promise. Their callers need a look too. Every caller of getPanel, peekComponent, getTreeNode, requestRefresh and the size getters has to move. TreeItem is probably no longer needed, but I should check.

Tests should pin down these points:
- getContent builds exactly once, wraps in a scroll pane and sets isCreated.
- After unload, the next getContent calls load once.
- getComponent returns null before building.
- getNode returns the same node, labelled with the title.